The auto-close fiscal day test stores a failed close from "an earlier day" using a hard-coded date near the present. Depending on the day the suite runs, that date may not be earlier than today. The test should be date-independent.

In AutoCloseFiscalDayUseCaseTest, the setup calls preferences.searchReceipts with a fixed date string, and the comment marks it as a close that failed on an earlier day. The test then expects execute to return Disabled while getPendingCloseDate still returns that same string. After preferences.setDebugMode(true), which the comment calls the auto-close setting, it expects a NetworkError and checks that today's failure replaces the missed day. The later steps depend on the stored date being strictly before today. A date like "2026-01-01" can equal the run date or come after it, so the scenario the test describes can quietly become a different one.

I could compute yesterday from the clock. But a fixed date far in the past, "2000-01-01", keeps the test deterministic and easy to read, and it is always earlier than any real run date. Both the seeded value and the getPendingCloseDate assertion have to change together. The test should still show that an old pending date survives while auto-close is disabled and is replaced once the attempt is made.